The order DAO implementations no longer build against the current query helpers, because the explicit type arguments on their calls are rejected. They need to compile again and still hand back properly typed orders and order flows, with the same query behaviour as before.

Today `observeOrderFlow` calls `createFlow<List<OrderEntity>>` and `deleteById` calls `performSuspending<Unit>`, both with explicit type arguments. `getByUid` relies on inference to get a `List<OrderEntity>` back. The helpers have probably stopped being generic and now return an untyped result. That would explain why the explicit type arguments fail and why inference no longer gives the declared return type. I could make the helpers generic again, but I'd rather adapt the call sites. I drop the type arguments and cast each result to what the DAO declares, with `@Suppress("UNCHECKED_CAST")`. The Unit-returning deletes need no cast at all. The database argument, the boolean flags, the table names and the query objects all stay exactly as they are. `ReceptionOrderDaoImpl` gets the same treatment, and `findByOrderNo` still needs a look.

The casts are unchecked. Because of erasure, a wrong element type would only show up later, as a ClassCastException when an element is read or the flow is collected, not at the cast itself. Tests should pin down three things:
- `getByUid` returns real `OrderEntity` rows.
- `observeOrderFlow` emits typed lists and emits again after a write to order_table.
- `deleteById` completes and removes the rows.